The activity base classes use bare numbers where Android already has named constants: 4 for the Back key, 268468224 and 268435456 for intent flags, -1 for MATCH_PARENT, 0 for the drawer lock mode, 11 for the API level. Comments are the only thing saying what each number means. Replace them with the platform's named values so the code reads correctly and mistakes are easier to spot, with no change in behaviour.

In BaseActivity, onKeyDown checks keyCode == 4 and only consumes Back when popBackOrExit succeeds. The fallback sets the MainActivity intent's flags to 268468224, which a comment calls FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The API gate compares SDK_INT < 11. I'll use KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Build.VERSION_CODES.HONEYCOMB. I keep the comments that explain behaviour and drop the ones that only decode numbers. I could define local constants instead, but the SDK names are what a reader checks against anyway.

The same cleanup goes into BaseFragmentActivity: its Back check, its NEW_TASK flag test, and the redundant (Bundle)null cast. BaseDrawerActivity gets MATCH_PARENT, LOCK_MODE_UNLOCKED, and a plain 0 in place of the byte local. Every replacement has to compile to the same value. That means 0x10008000 must equal NEW_TASK | CLEAR_TASK, and HONEYCOMB must be 11. Both are true, so the logic is unchanged. A test only needs to confirm Back still behaves as before: it pops a fragment when one is there, otherwise it finishes or, from the last activity of the task, falls back to MainActivity in a cleared task, and the drawer still closes on Back.